The generated view bindings (ActivityPostBinding and the others for order, region, notice and guide) take their layout and view ids from `kr.milarix.app.AppResources` rather than from the app's own generated `R` class. Every binding should resolve `layout` and `id` constants through `kr.milarix.app.R`. That way the ids it inflates and looks up are the ones the resource compiler assigns to the real layouts. It matters because bind and inflate throw when an id does not resolve to the expected view. The bindings should follow the project's resources directly, not a separate holder.

ActivityPostBinding's inflate calls `inflater.inflate` with `AppResources.layout.activity_post`, always with `attachToParent` false. It then adds the root to `parent` itself when asked. The comment notes that a null parent with `attachToParent` set fails with a NullPointerException. The bind path works inside a labelled `missingId` block. It assigns each id from `AppResources.id.*` to the local `id`, looks the view up with `ViewLookup.findChild`, casts it except for `topbar`, and breaks out on null so the failing id can be reported. The id order is: `bottomBar`, `daysBox`, `daysTitle`, `draft`, `drafts`, `memoBox`, `memoTitle`, `prev`, `submit`, `summary`, `tabNormal`, `tabUrgent`, `tiles`, `topbar`. After `topbar` it binds the included bar through `TopbarBinding.bind`, then looks up `warnPlan`.

The problem is only where the constants come from. Nothing in this file defines `AppResources`. The ids the layouts actually carry are the ones the resource compiler writes into the app's `R` class. Routing through another holder adds a layer that can drift from the real resources, or that the build may not provide at all. I want the binding to name `R.layout.activity_post` and `R.id.*` directly and import `kr.milarix.app.R` in place of `AppResources`.

I considered keeping `AppResources` as a thin alias that forwards to `R`. That would leave every binding untouched, but it keeps the indirection that causes the doubt. I also considered a static import of `R.id` to shorten the lookups. The explicit `R.id.x` and `R.layout.x` form keeps the same shape as the current `AppResources.id.x` lines, so the change stays a plain qualifier swap. Nothing else in the lookup logic changes:
- the `missingId` label and its breaks,
- the casts to `LinearLayout`, `TextView`, `Button` and `EditText`,
- the ordering, and the point at which `TopbarBinding.bind` runs before `warnPlan`.

One edge case matters. Every name used here has to exist in `R` with the same spelling and case, for example `tabNormal`, `tabUrgent`, `warnPlan` and `topbar`. If one does not, the file stops compiling rather than failing at runtime, which is the better place to learn about it. The existing caveats still hold:
- A cast mismatch, such as `memoBox` not being an `EditText`, still throws ClassCastException before the missing-view path.
- The discarded top-bar binding when `warnPlan` is absent behaves as before.

The same swap is needed in ActivityOrderBinding, ActivityRegionBinding, ActivityNoticeBinding and ActivityGuideBinding. ActivityGuideBinding uses `ViewBindings.findChildViewById` instead of `ViewLookup.findChild`; I leave that as it is and change only the qualifiers. Further bindings probably exist, TopbarBinding likely among them. Any remaining references to `AppResources` across the project still need a search. Once nothing uses it, whether the class should stay is a separate question to check.

A test should pin down three things:
- Inflating activity_post with a real `LayoutInflater` and a parent, with `attachToParent` true and false, returns the layout root, every field is populated, and the root is added to the parent only when requested.
- Binding a root that lacks one of the views, for instance `warnPlan`, still fails through the missing-view path with that id, not with a ClassCastException.
- A minimal check for each other binding confirms it inflates and binds against its own layout without error.